The scheduler tests that drive async requests each carry their own private helpers for laying out an async request directory and reading its status back. Grinder participant and registration tests and NevilCC contract tests duplicate this setup with slight differences. One shared way to set up such a request, optionally with an AIS URL or a contract file, is wanted so new async tests stay consistent.

Today GrinderAsyncTest has a private async helper that creates data/clickbox/async/{id}/{type}, writes REQUEST, HEADERS (with X-CGM-INVOKE plus the AIS URL and POSTGRES type) and an empty STATUS. NevilCCTest has asyncContract, which hardcodes the CONTRACT type, writes HEADERS with only X-CGM-INVOKE, a CONTRACT file and a STATUS already set to 101. Both also define an identical private status reader. The differences are just optional inputs: an AIS URL or not, a contract or not. So I'll put one asyncRequest(id, type, request, aisUrl, contract) in SchedulerTestBase, plus a static asyncStatus. A null aisUrl yields headers with only X-CGM-INVOKE. A null contract skips the CONTRACT file. I'm not keeping two separate helpers in the base because that would just move the duplication.

One real difference is that contract requests will now start with STATUS "{}" instead of 101. The contract tests assert the final 100, 199 and 103 after a run, which should tell me whether the scheduler depends on that starting value. I'll still check the contract handling to be sure. The base needs a Gson import, and Map probably already imported. Both subclasses switch to the shared calls and may drop unused imports. The existing assertions stay as they are and pin the behaviour.